In the daily log detail list, choosing a different log type (for example through a filter on the screen) seems to have no effect. The list keeps loading logs of the type the screen was opened with. It should load logs of the type currently selected, starting from the type passed in when the screen opens.

The fragment reads `type` from its arguments, defaulting to 1, and the request `getDailyLog(employee_id, mStartTime, mEndTime, type, page, rows, -1)` always sends that value. The fragment also has a `log_type` field that the request never reads. If other code in the fragment updates `log_type` when the user picks a type, which I still need to confirm, that choice never reaches the request. That would explain why the results do not change.

My plan is to seed `log_type` from `type` when the arguments are read, then pass `log_type` to `getDailyLog`. I do not want to reassign `type` itself, because it probably still drives other behaviour that depends on how the screen was opened. One gap remains: if the arguments are null, `log_type` keeps whatever default the field has, so I need to check that default. A test should cover two things: the first load sends the type from the arguments, and after the selected type changes, the next request sends the new `log_type`, including when paging.